Our remote-flag providers each describe the same capabilities in their own words. The Braze one exposes `providerName`, `getBooleanFlag`, `getStringFlag`, `getSamplingRate` and `getImmediateThreshold`. The Firebase one uses `getSource`, `getString`, `getBoolean`, an `integer` property and `getDouble`. Because of this, the flag chain cannot ask every provider in turn through one shared contract. I want all providers to answer to the same name and value reads, so the chain can treat them interchangeably. Every existing lookup should behave exactly as it does today.

BrazeFlagProvider currently overrides `providerName`, `getBooleanFlag`, `getStringFlag`, `getSamplingRate`, `getImmediateThreshold` and `refreshFlags`. The Firebase providers express the same ideas as `getSource`, `getString`, `getBoolean`, an `integer` getter, `getDouble` and `fetch`. The new chain contract, FeatureProvider, has only `name`, `getBooleanValue(key)`, `getStringValue(key)`, `getDoubleValue()` and `getIntValue()`. Each read returns null when the provider has no value, so the chain moves on. I rename the Braze members to those names and leave their bodies alone. The "featureId:propKey" split, with its `parts.size != 2` check, keeps working as the KDoc describes: "checkout:enabled" reads property "enabled" of feature "checkout", while "a:b:c" and "plain" give null.

Refresh is the awkward part. Braze's `refreshFlags` takes `(Exception) -> Unit`. Firebase's `fetch` takes `(Exception?) -> Unit`. Forcing them into one interface method would change one side's callback type. So I keep refresh out of the contract and drop the `override`, leaving `refreshFlags` as a plain public method. BrazeProvider still delegates to it. It also keeps its current behaviour: `onSuccess` runs right after `refreshFeatureFlags` returns, and `onFailure` is never called. The wrappers (BrazeProvider, FirebaseConfigProvider, FirebaseRemoteConfigProvider) have to move to the same names in step. I also need to check any other callers of the old names.

Separately, I notice that the double and int reads split keys containing no ':'. They will probably always return null, and that deserves its own look. Tests should pin down that `name` is "braze_provider", the boolean and string lookups for valid and malformed keys, and that `refreshFlags` still invokes `onSuccess`.